The transcoder's listener uses its own event names, such as onTranscodeStart and onTranscodeError. The other media components now use plain names like onStart, onProgress and onError. Callers should implement one consistent callback style across transcoding, clipping and muxing rather than learning a different naming scheme for each component.

Right now AudioTranscoder.transcode takes a TranscodeListener, and on the non-.mp4 destination path it calls onTranscodeStart and then onTranscodeError with -1 and a message. That pairing matters: the comment promises listeners a start before the error. Elsewhere the naming is being cleaned up. ProcessorCallback drops onStart2/onProgress2 for onStart/onProgress. VideoMuxer gets a MuxerCallback-to-MuxCallback bridge. So the transcoder is the remaining outlier. I'm switching its parameter to the shared Callback type and calling onStart and onError, keeping the same order, code and message. I'm not adding an adapter for the old listener, because that would keep two vocabularies alive.

This is a signature change, so BaseTranscoder's abstract transcode, the other transcoder subclasses and every caller that passes a TranscodeListener probably need updating too. I still need to check those. The early return for empty paths stays as it is and notifies nothing. A test should feed a non-.mp4 dstPath and check that onStart comes before onError(-1, …). It should also check that no callback fires for an empty srcPath or dstPath.